Code in the same package as `CSSiteListActivity` cannot refresh the site list screen, because the region label and organization-list updates are private to the activity. Make both updates callable from package-level collaborators, such as a separate callback or listener, without making them public.

Today `updateRightButtonText` shows the region's name on the title bar's right button when the id is not -1; -1 means no region filter and shows the "all" label instead. `showOrganizations` expects a non-null list. An empty list swaps the list for the tip text, and the adapter is updated either way. Both are private, so a class outside the activity cannot reuse them. Callbacks of that kind, holding an activity reference, appear elsewhere in the project, such as the dismiss listener that reads `activity.boxStructureAdapter`.

I'm dropping `private` rather than adding `public`. Package-private access is enough for same-package helpers and keeps these methods out of the wider API. Moving the logic into an inner class would also work, but it runs against the package-level callback style used nearby. The behaviour stays exactly as it is. The code that will call these methods probably still needs a look, to confirm it lives in the same package.

A same-package test can now call both methods directly. It should pin that -1 gives the "all" label and any other id gives the region name. It should also pin that an empty list shows the tip text and still updates the adapter.